Several classes guard their parameters with calls on a `Preconditions` helper that is not imported and probably does not resolve, so these classes likely fail to compile. Null checks and equality comparisons should go through the Kotlin runtime's standard helpers, with behaviour unchanged.

The `StartApplicationEventStore` constructor calls `Preconditions.checkNotNullParameter(context, "context")` before building its lazy preferences. No `Preconditions` is imported here, and the file is in `unnamed`, so the name probably does not resolve. The file already imports other `kotlin.jvm.internal` classes such as `PropertyReference1Impl` and `Reflection`. So I'll use `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape. That avoids writing a local `Preconditions` class that would duplicate the Kotlin runtime. I still need to confirm the runtime really is on the classpath.

The same replacement applies wherever `Preconditions` shows up. That includes `MainNavigator`, `SplashNavigator`, the preference implementations, the adapters, `ImagePickerActivity` and `AboutPresenter`. In `LanguageDialogArgs.equals`, `areEqual` moves to `Intrinsics.areEqual`, which is also null-tolerant. Each file needs the `Intrinsics` import. A test should check two things. Passing null still throws and names the parameter, here "context". A non-null context should still construct the store normally.